Our dispatcher provider now exposes its dispatchers as functions (io(), main(), default()) instead of properties, so code that still reads them as properties no longer compiles. The picture-in-picture integration needs to use the new form so it builds again and keeps running its flows on the IO dispatcher.

PictureInPictureIntegrationImpl reads dispatcherProvider.io in two places. One is the flowOn for the state flow that is then turned into a StateFlow with stateIn(createScope(), SharingStarted.Eagerly, false). The other is the flowOn before launchIn(createScope()) in the flow that sets the player exit action. The provider's dispatchers have become functions, and other classes such as BrokerConnectionHandler, AccountTopicsHandler and PlayerContentRatingHandlerImpl are being moved to io(), main() and default() the same way. So these property reads stop compiling. I could keep property-style getters on the provider as a shim, but the rest of the codebase is moving to call syntax, and one consistent form is simpler to follow.

The fix here is small: call dispatcherProvider.io() at both sites. I keep the dispatcher choice, the stateIn arguments and the scopes exactly as they are. Other callers, and any fake or test double of the provider, probably need the same update. A test should check that both flows still run on whatever io() returns, for example by injecting a test dispatcher.